In the recharge popup, tapping the confirm button more than once while a pay request is in flight can send the recharge request again. Volley's default retry behaviour may also resend the same POST on its own if the server is slow. For a payment action, either of these can mean a duplicate charge attempt. The confirm button should accept only one submission at a time, and a slow response should not lead to an automatic resubmission.

Right now `pay` in RechargePopupWindow Base64-encodes the cash password, opens a progress dialog, builds a POST `StringRequest` to the account pay endpoint and adds it to `mQueue`. Nothing stops `btn_ok` from being tapped again, so a second tap can queue a second pay request. The request also keeps Volley's default retry policy. That policy can re-send the POST after a timeout, which is a problem for a non-idempotent payment call.

I'll disable `btn_ok` just before opening the progress dialog. I'll re-enable it next to `closeProgressDialog()` in both `onResponse` and `onErrorResponse`, so the user can try again after a failure. In `onResponse` I'll put it at the top of the try block, so it runs before any JSON parsing that might throw. I'll also set a `DefaultRetryPolicy` with a 20000 ms timeout, zero retries and a 1.0f backoff multiplier. That gives one attempt only, with enough time for a slow gateway. The consume flow in SelectPicPopupWindow has the same double-tap problem and gets the same button guard. Whether it also needs the retry-policy change still needs a look. A test should check that the button is disabled while the request is pending and is enabled again after both success and error. It should also check that a timed-out request produces exactly one POST.